The date picker listener for the report screen's "from"/"to" range is hard to read. Its constructor takes localDateTime, localDateTime2, function1 and function12, and onDateChanged takes i, i2 and i3. A reader has to trace every use to learn which value is the start date, which callback updates the end, and which integer is the zero-based month. The parameters and locals should carry names that say what they hold, and the temporary callback variables should go. Behaviour must stay exactly as it is. The time picker listener, the binder that wires both up, and the labeled switch need the same cleanup.

Today DatePickerChangeListener stores two LocalDateTime values and two Function1 callbacks. In onDateChanged it reads the picker's tag. Tag 0 means the "from" picker and tag 1 means the "to" picker, and any other tag returns early. For tags 0 and 1 it builds a new value with withYear, withMonth(i2 + 1) and withDayOfMonth, because the widget reports the month zero-based. It then calls the matching callback after checkNotNull. The logic is fine. The trouble is only that nothing is named: i, i2, i3, function1 and function12 tell a reader nothing, and the comment about the month offset has to say "i2 + 1".

I'll rename the constructor parameters to dateTimeFrom, dateTimeTo, onUpdateFrom and onUpdateTo, which match the fields they fill. The callback parameters become year, monthOfYear and dayOfMonth, following the names the Android DatePicker listener interface uses. I'll update the month comment to match. In the callback branches I'll call this.$onUpdateFrom.invoke and this.$onUpdateTo.invoke directly instead of copying them into locals first. I'm keeping the $-prefixed field names. They look unusual, but renaming fields could touch other code that reads them, and the goal here is readability at the parameter level without any risk to behaviour. I'm also leaving the repeated tag checks in place and not merging them, so the control flow stays exactly as it is.

The same cleanup applies elsewhere. TimePickerChangeListener gets hourOfDay and minute, plus the same constructor names. DateTimePickerBinder gets pickerMode and named locals, and it still passes those same four values to both listeners in the same order. LabeledSwitchContent gets checked, onCheckedChange and label. Other files that use these classes probably need a quick look, but positional arguments are unaffected by parameter renames.

There are no new edge cases because the logic does not change. An unknown tag still returns without a callback, month 0 still maps to January, and checkNotNull still runs before each invoke. Useful tests would fire onDateChanged on a picker tagged 0 and on one tagged 1 and assert that the correct callback receives the expected LocalDateTime, with month 0 turning into month 1. Another test should check that a picker tagged 2 triggers neither callback.